Several login-flow tests in LoginJobsTest are unreliable or wrong. The J6, J11 and J12 tests sign a user in and then expect the app to route on to BindPhoneActivity or SetUpUserInfoActivity. Today the profile fetch that drives this routing does not run from a real screen, and network replies do not come back on the main looper the way they do on a phone. The J12 avatar test also fakes the gallery with a hand-written cursor, which bypasses the real query path. The tests should exercise login routing and gallery listing as the app actually behaves on a device.

Right now J6, J11 and J12 all call a shared `signIn(u)`, probably from AppTestBase, then wait with `awaitStart` for the next screen. J6 expects BindPhoneActivity with `KEY_IS_NEXT_LOGIC` set for a third-party user, and SetUpUserInfoActivity for a phone user with `firstSetting` set. The routing after login comes from fetching the user profile, and that code needs an Activity to start the next screen from. AccountJobsTest describes the base helper as navigating "from the application context". That is not where routing starts on a phone, and it is probably why starts get lost or land oddly.

My fix is a private `signIn(Activity from, Store.User u)` in this class. It mints a fresh access token with a random UUID, registers it in `store().accessTokens` while holding the store lock, and sets it through `UacDataInstance.setUserToken`. It then clears `Config.setUserInfo(null)` and calls `LoginHelper.getUserInfo(from, null)`, so navigation starts from a real StartActivity built with Robolectric. It finishes with `idleUntil(() -> Config.getUserInfo() != null)`. Clearing the user info first matters: without it, the wait could pass on a profile left over from an earlier sign-in. J6 signs in twice, so it builds one StartActivity and reuses it for both sign-ins. J11 and J12 each build their own.

I could have changed the shared base helper instead. AccountJobsTest takes a different route with `signInQuietly`, which uses the no-argument `LoginHelper.getUserInfo()` and also seeds a refresh token, because those tests do not want any navigation. Keeping both variants local lets each suite choose between "route on" and "stay quiet" without changing behaviour for the other suites that use `signIn`.

Delivery on the main looper also matters. Retrofit decides whether to call back on the Android main thread partly from the `java.vm.name` property. A static initializer that sets it to "Dalvik" before any Retrofit instance exists makes callbacks arrive on the main looper, so `idleUntil` and the activity lifecycle see them the way a device does. AccountJobsTest and BarJobsTest get the same block. The property is JVM-wide, so it could leak into other test classes that run in the same JVM. I will accept that, because the suites that need it now set it themselves.

For J12, the `BaseCursor` subclass registered with `shadowOf(contentResolver).setCursor` returns the picture path for every column and ignores the projection and selection. I will replace it with a real `ContentValues` insert of `MediaStore.Images.Media.DATA` into `EXTERNAL_CONTENT_URI`. That way the gallery library queries the resolver as normal and finds one image. PubJobsTest moves away from `BaseCursor` too. One thing I still need to check is that Robolectric's resolver actually serves the inserted row back to the gallery's query, since the test depends on exactly one picture being listed.

The tests should keep pinning the same outcomes. In J6, a third-party user lands on BindPhoneActivity with the next-logic extra, and a first-setting phone user lands on SetUpUserInfoActivity. In both cases `Config.getUserInfo().getId()` must match the signed-in user. J11 and J12 must still reach their target screens, and J12 must show that the single gallery picture is cropped, compressed and uploaded.